The app's API base address is written out as a string literal in each screen, adapter and dialog that builds the API service, and the copies disagree on the host. Every caller should use one shared base address, so that the host is defined once and cannot drift.

Right now SlideAdapter's onBindViewHolder builds apiService with helper.getApiService and a hardcoded WordPress REST URL. Many other classes do the same thing with their own literal, and these do not all match. DialogLogin, LikedAlbumTabFragment, LikedVideoTabFragment, LikedMusicTabFragment, MarkedArtistsActivity and HomeFragment each use a host that differs from the one in SlideAdapter. So depending on the screen, requests probably go to different backends, and any change of server means hunting down every copy.

I want a single BASE_URL constant on the App class. Each call site, this adapter included, will pass App.BASE_URL and import org.ixratec.app.App. That is better than putting the value on HelperMethods, because callers would still have to pass it explicitly. The constant needs the trailing slash that the current literals have, since getApiService probably hands it to Retrofit, which expects a base URL ending in "/". I also need to check whether App already exists and that no stray literal survives in the files not yet touched. A test should confirm that App.BASE_URL ends with "/" and that getApiService accepts it without throwing.